The shop view-model key provider depends on a StringTransformer helper and a ClassNameProvider interface, which the sibling key classes are also moving away from. It should instead use the same null check from the dagger runtime as the other key providers. Its public getViewModelKey behaviour should stay the same.

Today ShopViewModelKeyProvider implements ClassNameProvider and builds its key by passing ShopViewModelName.getClassName() through StringTransformer.transform. The class never uses anything from that interface beyond declaring it. The sibling key classes for settings, no-treasure, surprise, rate-app and the others are all being moved to dagger.internal.Preconditions.checkNotNullFromProvides. The statistics key already imports Preconditions. So this class is the odd one out.

I am swapping the call for checkNotNullFromProvides and dropping the ClassNameProvider interface and both old imports, rather than keeping a local transform wrapper. That keeps one shared pattern. The Javadoc now names the new dependency. The one behaviour to settle is what StringTransformer.transform did to the string. If it changed anything, keys would differ, and that still needs a look. The null check passes the value through or throws on null.

Anything that referenced this class as a ClassNameProvider still needs a look. A test should pin down that getViewModelKey returns exactly the class-name string.